HTML files whose byte-order mark isn't UTF-8 are assumed to be UTF-16, and the UTF-16 BOM length is stripped. For other BOM encodings, such as UTF-32, the wrong number of bytes is removed, which corrupts the content start. Strip each BOM by its actual length.

Right now, when a BOM encoding is reported, either by `detectBomEncoding` on `sourcePath` or by taking `encoding` directly when `dontCareBomMarkers` is set, the code checks only whether it equals UTF-8. If it does, it drops `UTF8_BOM_LENGTH` bytes. Otherwise it drops `UTF16_BOM_LENGTH` bytes. That is correct only if UTF-8 and UTF-16 are the only BOMs that can come back. If detection also recognises UTF-32 (I'd expect it to), the leftover BOM bytes stay at the front of `htmlContentBytes` and break decoding.

A second hardcoded branch would just repeat the same mistake later. I'd rather look up the BOM bytes for the encoding and use their length, so `EpubFileUtils` needs a `getBomForEncoding` that maps each supported encoding name to its BOM. It should match names case-insensitively, as the old comparison did.

I still need to decide what it returns for an unknown name. Returning an empty array means nothing gets stripped. That matters in the `dontCareBomMarkers` case, where `encoding` may name a charset that has no BOM at all.

Tests should cover UTF-8, UTF-16 BE/LE and UTF-32 inputs with BOMs, and check that the parsed content starts cleanly in each case.